Validating an item with its properties fails against the updated item wrapper, and it reports invalid properties in a form the options screen cannot match against the properties it displays. There is also no single call that adds a configured item to the current cart.

The validation reads `itemWithProperties.items`, but the wrapper now calls that list `subItems`, so I rename the access. For invalid properties, it returns `ErrorType.Properties` mapped to a list of `property?.id`. The options view model looks properties up by `property?.name`, so ids in the error payload are the wrong key for flagging the offending property. Ids also look to have become strings, since the cart repository now calls `toLongOrNull` on them. Returning names keeps the error consistent with how the screen identifies a property. Properties with a null property or name still drop out through `mapNotNull`.

I also want the repository to add an item to the cart using the lazily built `cartRepository`. It returns early on a null input, then observes the cart and calls `addItem` with the loaded cart and the item. I still need to check whether `observeCart` can fire more than once, which would add the item repeatedly. Tests should check that invalid properties come back as names, and that a null input never reaches the cart.